The image picker fragment works, but its view-building code is hard to read. In the fragment's view setup and in the method that adds an image tile, several unrelated views share the placeholder name view2: the inflated add-button layout, each image tile, and even the click-listener parameter on the remove button. Some findViewById results are also cast when no cast is needed. I want clear, descriptive names and no redundant casts, so the tile and add-button handling is easier to follow. The picker's behaviour, including removal order, must not change.

In onCreateView the fragment inflates its layout, finds the container and casts it to LinearLayout. When mAddButtonStyle is -1 it inflates the bundled add_button layout into a local named view2, adds it to imgContainer as child 0 and wires the addButton click. The image-adding method also uses a local called view2 for the tile. That tile is either the inflated item_image layout or, when a custom remove-button or image-view style is set, a hand-built itemEmpty container. The method finds removeBtn and the imageView (again with a cast), sets the bitmap, tags removeBtn with the tile, appends the bitmap to selectedImages, notifies mListener and adds the tile to imgContainer. The remove listener's anonymous onClick takes a parameter also named view2, which shadows the local tile variable inside that method. It compiles, but it looks as if the tile is passed in when it is really the clicked view.

There is no functional bug. The problem is readability. One generic name stands for three different things, and the shadowing makes the tag-and-position logic in onRemoveBtnClicked harder to check. I will rename the add-button layout to addButtonLayout and the tile to tile, and give the onClick parameter the ordinary name view. The handler ignores it anyway and calls onRemoveBtnClicked(removeBtn). I am keeping the structure as it is. Pulling the tile building into a helper or switching to lambdas would be a bigger change than this cleanup needs. The casts on imgContainer and imageView can go because the findViewById in use is probably the generic form, which infers the type from the assignment. I still need to check that the compile SDK or support base supports that, or the build will fail.

What must stay the same: the add button remains child 0 only when the bundled layout is used, the tag on removeBtn still points at the whole tile, and selectedImages is still appended before the tile is added. That way the child index minus one still matches the list. The removeBtn local is still captured by the anonymous listener, so it must stay effectively final, and it does. I will check that no other code in the method still refers to view2 after the rename.

The existing behaviour is what a test should confirm. Adding an image puts one tile after the add button, and its remove button's tag is that tile. Clicking remove drops the matching bitmap from selectedImages and calls onSelectionChanged. This must hold for both the default layout and the styled itemEmpty path.